The gallery picker has two problems. First, while albums or photos load, the grid can show half-updated data, or crash, because the shared album and photo lists are emptied and refilled on a background thread while the adapters read them on the main thread. Second, after the user taps done, the chosen photos are prepared with no visible feedback, so a large selection looks like a freeze. The lists should change only where the UI reads them. A progress indicator should start at "0/<count>" and advance as each photo is handled, and it should also advance for photos that fail to load.

Right now the album loader and the photo loader each read a cursor on a worker thread into a local list. Then, still on that thread, they call clear and addAll on the shared `albums` or `photos` field. After that they signal the UI, with `sendMessage(2002)` for albums and a message on `photoHandler` for photos. The comment explains that the list object is kept and refilled, not replaced, because other code holds the reference. So the adapter reads the same list that the worker is emptying. A layout pass during that window can see a wrong size, or index past the end.

I will keep the local lists, mark them final, and post the clear and addAll to the main thread with `runOnUiThread`. Swapping in a new list would break every holder of the old reference. Locking would need every reader to take the same lock, and the adapters are not something I want to thread through that. The null check that creates the list stays on the worker, before the post, so the posted runnable always finds a list. The notify message is sent after the post. If its handler runs on the main looper, which is probably the case, the message is processed after the refill. I should confirm that `photoHandler` is a main-looper handler. If the thread is interrupted partway, the partial list still gets posted, the same as before.

For the selection task, `onPreExecute` now only calls super. It will call `ActivityNavigator.showProgress` with "0/" plus `selectedPaths.size()`. `doInBackground` will call `publishProgress(i)` after each thumbnail and path are added, and `publishProgress(-1)` when a future fails. I still need to check that `onProgressUpdate` handles both values, counting a -1 as a handled item so the counter still reaches the total. I also need to check that the progress is dismissed in `onPostExecute`. The select-photos activity gets the same treatment so both pickers behave alike.

A test should open the picker with no albums and check that the adapter is empty and nothing crashes. It should then select a file that is not an image, press done, and assert that the failure toast appears and that `EditorState.thumbnails` stays empty. That shows the -1 path reaches the end without adding a misaligned entry.